The Chromecast status callbacks branch on raw numbers: player states 0, 1 and 2, idle reason 4, stream type 0, a duration of -1, and metadata keys written out as long literal strings. Comments are the only thing explaining what each number means, and the class doc repeats those numbers. The code should read in terms of the Cast SDK's own names for player states, idle reasons, stream types, durations and metadata keys. This applies both to the remote callback that loads the placeholder image and to the player-screen listener. Behaviour must not change.

Right now CastRemoteCallback switches on playerState with the literals 2 and 0, 1. On 2 it marks MainActivity.isVideoCasting and ContextApp's isCastPlaying, then triggers back navigation. On 0 or 1 it reads idleReason and, when that equals 4, logs the failing contentId. It then clears the casting flag, stops and unregisters from the remote client, and stops the Chromecast service. After that it builds a photo MediaMetadata whose title and subtitle are set through the literal keys "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". If a cast session is current, it loads a MediaInfo with stream type 0 and a duration held in a local set to -1. The numbers are correct, but each one needs a comment to be understood, and a wrong digit would compile without complaint.

I intend to replace each literal with the constant the SDK already exposes. Those are MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_UNKNOWN and PLAYER_STATE_IDLE, MediaStatus.IDLE_REASON_ERROR, MediaMetadata.KEY_TITLE and KEY_SUBTITLE, MediaInfo.STREAM_TYPE_NONE and MediaInfo.UNKNOWN_DURATION. They are compile-time constants with the values the code uses today, so the when branches and the Java switch cases still compile and match the same states. The streamDuration local and its comment exist only to name -1, so I can drop them and pass UNKNOWN_DURATION directly. The comments on idle reason 4 and the player-state legend in PlayerCastListener become redundant as well. I'll also rename a few locals so they say what they hold: builder becomes metadata, since it is not a builder; programReasonCodecForMPs becomes idleReason; error becomes failedMedia; mediaInfoSaved becomes placeholderInfo. I considered introducing local named constants or an enum, but that would duplicate what the SDK already defines.

Some literals stay as they are. These are the -1L and 0L positional arguments in the long MediaInfo and MediaLoadRequestData constructors, and the 1.0 playback rate. They sit in positional slots I haven't reinterpreted here, and renaming them risks swapping meanings. The order of operations also has to stay fixed. The stop, unregister and stopChromecastService calls run before the placeholder is built, and the load must go to the client of the current session before a new PlayerCastListener is registered on it.

PlayerCastListener needs the same treatment in Java. That means importing MediaStatus and using the state constants in its case labels. Its local copy of this.client is redundant, so I'll drop it and read the field directly. The unhandled states (buffering, paused and so on) still fall through no case. Both class docs should describe the states by name instead of by number.

Since the mapping must be identical, a test worth keeping would drive each callback with a mocked RemoteMediaClient. On the playing state it should check that CastRemoteCallback sets the flags and that PlayerCastListener calls stopChromecastService. On idle with the error reason it should check the log path is taken. On idle generally it should check that the client is stopped and unregistered, and that the loaded MediaInfo has no stream type, unknown duration and the expected title and subtitle metadata.